The tests that need the app started with the user's agreement given and the back-end channel open each set that up in their own way. Some copy the same agreement call and channel wait inline, and some go through the web-page test helper. The setup should come from one shared starting point in the app starter, so every test reaches the same state without repeating it.

PageHost has a static startAuthorised that calls AppStarter.start, sends "PrivacyAuthorized" through Game.execute, then runs the looper for up to 30000 ms until TinyChannelManager's channel is non-null and connected. RecorderTest, TransferTest, ReportTest and NativeVideoTest repeat the same steps inline, calling the ABCBinding execute method through the Cocos bridge. The web tests (WebPagesTest, SharingTest, SignInTest) use PageHost's version. AppStarter already has startConnected, which BobbleHeadVideoTest uses. So this state has three routes where one would do, and a web-page helper is a poor owner for app start-up.

I'll delete startAuthorised from PageHost and point every caller at AppStarter.startConnected. That lets PageHost drop its imports of TinyChannelManager and ActivityController, and the inline tests drop their TinyChannelManager imports. Before relying on it, I need to check that startConnected waits for a connected channel, not just a non-null one, because the tests that follow assume the channel is up. The tests themselves do not pin this down: the channel-open wait each relied on goes, and each now relies on startConnected alone.